The ticket detail screen treats some tickets as if they had a different status than they do. The route detail button and the gift handling appear for tickets whose status code is only a suffix of the intended one, such as "0", "1" or empty. They should appear only for an exact status match.

In dealRouteDetail and dealGif the status from mModle.getStatus() is tested with "10".endsWith(status) and "11".endsWith(status). That reads backwards. It asks whether the literal ends with the status, so "0" and "" pass the first check, and "1" and "" pass the second. A ticket in one of those states would wrongly get the green route_detial action bar button, or go into the date comparison on getOriginalDate meant for status "11". What is wanted is plain equality, and calling equals on the literal keeps the literal-first style the code already uses.

One side effect: endsWith with a null argument throws, but equals with null returns false. A missing status now falls through to the else branches and no longer crashes. A test should check that "10" and "11" still take their branches, while "0", "1", "" and null do not.